There is no way in the PDV business rules to work out a Z reduction's gross sales from its grand totals. There is also no way to check that the gross sales figure stored on a reduction agrees with those totals. Gross sales for the day should be the final grand total minus the initial one, and a reduction where the two disagree should be detectable.

Today ReducaoZRN only exposes its singleton through getInstance. Everything else comes from ReducaoZCommonRN, and I'd still need to look there to see whether anything already compares a reduction's totals. The ReducaoZ pojo carries getGtInicial, getGtFinal and getVendaBruta. The daily gross sale is defined by the difference of the two grand totals, so the rule belongs next to the other reduction logic in this class rather than in callers.

I plan one method that returns gtFinal minus gtInicial and a second that compares that result with the stored vendaBruta. Any of the three values can be null on a partially filled reduction, so I treat null as zero instead of throwing. As a result, a reduction with everything null counts as consistent. The comparison has to use compareTo, not equals, so that a scale difference such as 10.0 against 10.00 doesn't flag a mismatch. BigDecimal needs importing. Tests should pin down the plain subtraction, the null-as-zero cases, equal values with different scales counting as consistent, and a real mismatch returning false.